Calls to MessageBox.viewDialog across the client pass the dialog kind as bare numbers: 0 for errors and 1 for success. The meaning of these codes is unclear at the call sites. They should name the standard Swing message types, so readers and maintainers can see at a glance which kind of dialog each call shows.

In MessageSender, when signing is enabled and sign(data) returns null, the code shows "Sign error" through MessageBox.viewDialog with the literal 0 and then returns. The 0 matches JOptionPane.ERROR_MESSAGE, and 1 matches INFORMATION_MESSAGE. So using the JOptionPane constants keeps behaviour identical and states the intent. I prefer these existing Swing constants over a private set of project constants, because viewDialog probably hands the value straight to JOptionPane. That needs a check inside MessageBox before I rely on it.

The same swap belongs everywhere viewDialog is called: Strade's connection and server-not-found dialogs, and the success and error dialogs in ReadWorker. In ReadWorker the comment that explains the 1/0 convention becomes redundant once the constants are used. Each file needs the javax.swing.JOptionPane import. Since the values don't change, a test only needs to confirm that the sign-failure path still shows an error-type dialog and returns without sending.